The analytics manager still builds its background work on the project's in-house reactive wrappers: Observable2, EmitterSource and Emitter. The rest of the codebase is moving to standard RxJava 2, and this class stands in the way of retiring the old wrappers. Screen-name and event logging to Firebase should keep working exactly as now, while using the standard RxJava types like the other migrated classes.

Right now sendScreenName and sendEvent each wrap a Firebase logEvent call in Observable2.create with an anonymous EmitterSource<Object>. Its subscribe method takes an Emitter<Object>. The screen name goes out as the event name with an empty Bundle. For events, the action is the event name, eName is not sent, and "valueId" is attached only when the value is neither null nor empty. None of that logic needs to change. The only thing tying this class to the old layer is these three wrapper types, which other classes are already dropping in favour of io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. I'm doing a straight type substitution to match them, not a redesign such as Completable.fromAction, so the migration stays mechanical and easy to review.

I keep Logger6, ObserverCallback and RxSchedulers2 as they are, and how they fit the new Observable still needs a check. The part of each chain after create, meaning the scheduler and subscriber calls, also needs a look to confirm it still compiles. A test should check that both methods still reach logEvent with the same name and bundle contents, including the null and empty value cases.